Two channel test classes, the live tab tests and the channel playing activity tests, each carry their own private copy of the reflective helper that reads which stream address the player was handed. The copies are identical and will drift apart. The wanted outcome is one shared helper that any channel test can use, so new tests, such as one for the live tab opened from the bottom bar, get it without a third copy.

Today LiveChannelPlayingFragmentTest has a package-private streamOf and ChannelPlayingActivityTest has a private one, with the same body. Each reads SimpleExoPlayer's mediaSource field by reflection and then the uri field on whatever that object is. It returns null when no source was set, and it turns any ReflectiveOperationException into an AssertionError. The test player decodes nothing, so this is the only way to check what it was given. Viewers already holds the shared login and homeRow helpers for channel tests, so it is the natural home. I make streamOf public static there, since ChannelPlayingActivityTest sits in the playing subpackage and can't reach a package-private method. Then both tests drop their copies and the now-unused Field and SimpleExoPlayer imports and use a static import instead.

While I'm in Viewers I also move the View and TextView imports up with the other android imports. Behaviour must not change: null for no source, String.valueOf of the uri otherwise. The existing assertions on the stream address are what pin that down. The new bottom-bar live test, which expects the NTV hd stream, should pass through the shared helper.